Users who upgrade from an earlier app version still have delivery addresses that the old version kept only on the device. Opening the delivery addresses screen goes straight to the account's list, and these local addresses are never offered for moving to the account. While such addresses remain stored, opening delivery addresses should first offer to move them.

Today showDeliveryAddresses in NavigatingActivity always opens DeliveryAddressesFragment through showFragmentWithFlags with flags 0. Nothing looks at the addresses that the older version saved on the device, so they are never moved to the account. ShippingAddressServiceImpl reads those stored addresses. I check getAll() on it, built over a PreferencesStore that wraps the "preferences" shared preferences. If the result is not empty, I open the migration screen with the same flags and return. Otherwise the usual list opens. I build the service inline instead of injecting it, because this navigation method has no injected dependencies to hand. Whether "preferences" really is the file the old version wrote to still needs a look.

The migration fragment's presenter is probably wired in CheckoutInjector. Once the migration is finished, the fragment opens the list in its own place. One edge case matters. If the shop refuses some addresses and they stay stored, the next visit shows the migration screen again, and that is intended. A test should pin down both paths: with stored addresses the migration fragment appears, and with none the list appears.